The buffer pool's per-key buffer methods, obtainLargeBuffer and obtainSmallBuffer, call their key "threadId", and the doc comment speaks of "this thread's" buffer. The long that callers pass is probably a connection handle, not a thread id. The misleading name invites someone to key buffers by Thread.getId() and end up with buffers that don't match the connection they belong to. The parameter names and documentation should describe the key as a connection handle. Behaviour must stay exactly the same.

Today obtainLargeBuffer and obtainSmallBuffer look up largeBuffers or smallBuffers by a long named threadId. When allocate is true and nothing is found, they take a buffer from the free list or allocate a direct one: 2097152 bytes for large, 32768 for small. They then bind it to that key. With allocate false they may return null. The logic is fine. The problem is that the name and the javadoc say the buffer is per thread, while callers probably pass a connection handle, likely the long that TcpModule.connect returns. The inline comment saying the buffer stays bound to its key also names threadId.

I'm only renaming the parameter to connectionHandle and rewording the two comments. Changing the map types, adding a wrapper type for handles, or reworking lookup would touch every caller for no behavioural gain. The buffer lifetime stays as it is: nothing here returns a buffer to freeBuffers, and I'm not changing that in this cleanup. The same naming pass fixes TcpModule. Its connect and nativeConnect parameter called timeout is really a port, and a local called cameraSession holds a CameraController. I still need to check that every call site of the two obtain methods passes a connection handle and not a thread id.

Since nothing functional changes, a test should pin down the existing behaviour. The same handle returns the same buffer instance. Different handles get different buffers. Allocate false on an unknown handle returns null. The capacities are 2097152 and 32768.